Many tests open a drawer screen with the same copied lines. They find the ExpandableListView `ev_menu`, scan its adapter's groups for a ModelParent whose `str_parent` matches a title, and call `menuToNavigation`. Some tests also hand-write JSON to add a menu entry on the server first. I want tests to open a drawer entry by its title in one call, and to add a server menu entry the same way. This keeps the tests short and keeps the drawer-lookup details in one place.

The News test reads `ev_menu`'s `expandableListAdapter`. It takes the first group index in `0 until groupCount` whose group, cast to ModelParent, has `str_parent == "News"`, and passes that index to `menuToNavigation`. The feedback, exchange-message, alert, IPO, API-key and broker-subscription tests copy this same block, each with its own title. Some of them also append a raw `{"title":..., "enable":true, "submenu":[]}` object to `server.state.menus`. I will move the lookup into a helper in the `com.solnonex.xts.view` test package, next to `screen` and `texts`, as an extension `main.menu(title)`. I will add a matching `server.addMenu(title)` for the seeding step.

The helper should behave like `.first {}` does now, failing loudly when no group has that title, so a missing menu still shows up as an error. After the swap, each test drops whichever of its ExpandableListView, ModelParent and JsonParser imports are now unused. Because the tests keep their assertions, their passing shows the helper navigates the same way as the old code.